IntentReceiver calls its null-parameter check and its action equality test through an opaque helper, k.vvp and k.vvg. Other classes in the app run the same checks through a different helper, so the codebase has no single convention. The same behaviour is wanted through the standard Kotlin runtime intrinsics, so the class reads clearly and matches the rest of the code.

Today IntentReceiver imports com.brirotro.sdk.le.k. It calls k.vvp(context, "context") at the top of register and unregister. In the broadcast callback it calls k.vvg(intent.getAction(), intentReceiver.getAction()) to decide whether onIntentReceived runs. From how they are used, these are probably a null-parameter check and a null-tolerant equality test. The names say nothing about that, though. Sibling classes such as the message parsers and DemoDiscovery are moving from their own Checks helpers to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the documented counterparts, and the Kotlin runtime is already on the classpath because kotlin.Unit is imported elsewhere.

I change only the import and the three call sites. The vvp import from core3, the API 33 flags branch, and the vvk cleanup in unregister stay as they are. One edge case matters: areEqual must treat two null actions as equal, the same way the old call probably did, so that the dispatch condition does not change. A test should check three things: a matching action triggers onIntentReceived, a different action does not, and passing null to register or unregister still throws before any receiver work. Other files that import k probably still need a look.